The customer-service hot-category links and item rows still open pages through the old WebViewActivity in the morefun package. Other screens already use the shared MKWebViewActivity. These links should open in that same web view, so customer-service pages behave consistently with the rest of the app.

Right now CsAdapter imports com.jalmetor.dev.ui.morefun.WebViewActivity. It calls WebViewActivity.startActivity(mContext, url) in two places: the click listener on each hot-category TextView, and the click listener on a row's itemView. Other screens now use the shared com.jalmetor.dev.ui.activitys.MKWebViewActivity. FindJobFragment, for example, now starts MKWebViewActivity with a "webUrl" extra, and the new PostDetailNewActivity extends it. The old activity should probably stop being a launch target, so this adapter has to follow.

The fix is to swap the import and both call sites to MKWebViewActivity.startActivity(mContext, url). I'm assuming it offers the same static (Context, String) entry point. That still needs a look, since FindJobFragment builds an Intent by hand instead of calling a helper. The URL-handling logic around these listeners stays as it is. A test should tap a hot-category link and a row, then check that the activity started is MKWebViewActivity and that it carries the expected URL.